The app has no way to issue an NFS-e from a saved draft, and it cannot pull the company's service catalog from the server. Users need emission from drafts to work without creating duplicate notes on retry. They also need the service list available locally so they can fill in drafts.

Today NfseDraftStore only covers operations on an NFS-e that already exists on the server, such as downloading its attachment. Nothing in it creates the document or reads the services list. The edit-sync code is moving to call the store directly through the API wrapper with the draft id and a JSON request body, so it needs a POST to "nfse". That call has to be safe to repeat. A draft can be resubmitted after a lost response, so I send the draft id as the Idempotency-Key header rather than generating a fresh key. Generating a new key each time would allow duplicate emissions.

The body is a JsonObject, which matches the editNfse PUT in ApiService that uses the same body as emission. The response is NfseDocumentDto. The new service fetcher pages through the catalog, so I also add GET "services" with page and pageSize query parameters, returning PageDto<ServiceDto>.

A test should check two things. First, that the header carries the draft id. Second, that the page parameters reach the query string unchanged.